The slideshow photo fragment uses an unreadable import from androidx.core.view, `i`, and calls on it with opaque single-letter names (`v1`, `g`, `a`, `w`). Nobody can tell what these do, and they break whenever the library changes. The code should use the named public androidx.core view API and behave the same.

Right now the fragment imports `androidx.core.view.i` and calls `i.v1(view)` at the end of its view setup. It also calls `i.g(descriptionLayout).a(0F).w()` or `.a(1F).w()` to fade the description in or out, depending on whether `photo.scale` is above 1.05. From the context these probably map to `ViewCompat.requestApplyInsets`, `ViewCompat.animate`, `alpha` and `start`. The 0F/1F arguments and the fade comment point to an alpha animation, and a single-view call at the end of setup fits an insets request. Depending on unclear short names inside a support library is fragile, so I switch to `ViewCompat` and its real method names. I leave the logic, including the 1.05 threshold, unchanged.

Other files probably use the same odd `i` class, so they still need a look. For a test, I would check that the description's alpha animates to 0 once the scale goes above 1.05 and back to 1 at or below it. I would also check that the fragment still receives window insets after its view is created.